The dynamics screen's job tests currently cover only the "all" feed and its paging. Several other dynamics journeys have no coverage. These are the short-video tab and its player, the following feed when the user follows nobody, and a dynamic's detail page where comments are written. A regression in any of them would pass unnoticed. Tests are wanted for each. The video grid should show two columns and take likes, and the player should pause and resume on a tap. The following feed should recommend people and show a followed person's dynamics. Comments should reject empty input, list new ones, and start a reply.

The test class already has helpers that get a logged-in user onto the dynamics screen. `toDynamics(phone)` does the navigation and a private `text(name)` reads a view's text. The existing case checks that `rv_discovery` holds 10 items and grows to 11 after dragging. Nothing exercises the other tabs or the detail screen. I want three more job tests in the same style, each using its own phone number. Then no test depends on state that another test leaves behind, such as likes, follows or comments.

For the short-video tab I tap "小视频" and then read the same `rv_discovery` list. I assert that it holds 5 items and that its `GridLayoutManager` has a span count of 2. That pins the two-column layout directly instead of inferring it from child positions. The first item's `tv_content` should read "一段小视频". Liking through `ll_like` and dragging down to refresh should show "1" in `tv_like_num`. That check proves the like persisted and was not just toggled in the view. Tapping `rl_video` should open `VideoPlayActivity`. There I check `VideoView.isPlaying()` after each tap on `video_view` and `iv_play_btn`. The play button must be VISIBLE while paused and GONE while playing. I don't wait after those taps, because the state change is probably synchronous. That needs a look if the test flakes.

The following feed needs the empty case and the populated case. With nobody followed, `ll_empty_video` is visible and `rv_recommended_like` offers 5 people. I record the first person's `tv_nick_name` before following her through `img_like_other`. Then I tap `tv_change` and expect 4 people, so the followed person drops out of the recommendations. To see the feed refresh I switch to "全部" and back to "关注". After that the empty view should be GONE and the first nickname should match the recorded one. This is a round-trip through tabs rather than a direct reload call, because that is what a user does. It probably also triggers the same reload path.

For the detail page I enter through `ll_comments`. The content matches the video dynamic and `tv_more` reads "暂无评论". Sending with nothing typed should toast "输入内容为空，请重新输入". Sending "拍得真好" should toast "提交成功", clear `et_commetn_detail` and give `rv_comment` one item. The odd spelling of that id is what the layout uses, so the test has to use it as it is. Tapping the comment text should prefill the input with something starting with "@", which marks a reply. I assert only the prefix, since the exact nickname format is not something I want to pin. Returning and refreshing the list should show "1" in `tv_comments_num`, confirming the count round-trips.

I need `assertTrue` imported alongside the existing asserts. I use fully qualified names for the RecyclerView, GridLayoutManager and VideoView types so the import block stays small. `TextView` is already used unqualified. I read the child nickname through `com.bk.tcml.R.id.tv_nick_name` because the lookup happens inside a specific child view, not on the whole screen.

No production code changes for this. If any assertion fails, that points to a real behaviour gap to look into. The test itself should not be loosened to make it pass.